The screen state class that the playlist UI uses is being renamed across the project. This playback list component still declares its stored state, its constructor parameter and its local variable with the old type name, so it will stop compiling once the rename lands. It should refer to the renamed state type, and the list should render and behave exactly as it does now.

Today `PlaybackListContent` stores a `PlaylistState` in its `state` field and accepts one as its first constructor argument. In `invoke` it copies that field into a local `PlaylistState` and passes it, together with the compact flag, view model, movie and selection callback, into `MediaCardContent2`. The state type itself is being renamed to `LanvefenState`. The name is unclear, but it is the one the sibling composables use: `QueueItemContent`, `LazyRowContent`, `MovieListItem`, `EpisodeTrackLambda` and `BackPressAction` all switch to it in the same change. Java has no type alias, and a leftover subclass or wrapper under the old name would split the type, so I simply change the three type references here.

The field name `state` and the parameter name `playlistState` can stay as they are, since only the type matters. `MediaCardContent2`'s constructor probably takes the state as well and needs the same retyping, and every caller that builds `PlaybackListContent` must pass the renamed type; both still need a look. The main check is that the project compiles. Beyond that, a test should confirm that the same state instance still reaches `MediaCardContent2`, so that nothing changes in how the list renders.